Subgrid rows in forms need to know, field by field, whether a cell may be edited. The rule depends on three things: whether the field is a linked subgrid's display-only source, whether its row is in edit mode, and whether the row is new and unsaved. Field carries all three flags, but other code cannot read them. Without that, subgrid inputs cannot be enabled or disabled correctly.

Field already stores mFromLinkedSubgridEnabled, mIsFieldEnabledSubGrid and mCarePlanNewRecord. setCarePlanNewRecord exists, but there is no way to read the values back. The new subgrid field builder has to decide editability for each row field. A field is locked when it is read-only or a linked source. Otherwise, if the enabled-in-subgrid flag is unset, the field is editable. If the flag is set, the field is editable when the flag is "1" or the row is a new care-plan record.

I'll add plain getters with these names: getFromLinkedSubgridEnabled, getIsFieldEnabledSubGrid and getCarePlanNewRecord. The string getter stays nullable, because null means "not set" and the caller treats that as editable. Collapsing null into "0" would lock rows that were never marked. I'm using explicit functions rather than turning the backing fields into public properties, so the existing setters and Serializable layout stay as they are. Tests should cover the null, "0" and "1" states, and "0" combined with a new record.